When a command parameter has no value yet, its editor should open in the first input mode its UI config allows, e.g. template for a reject message. Today an empty parameter can open in whatever mode an absent value happens to map to.

The RuleCommandParameterHolder constructor derives the starting mode from ExpressionInputMode.of(parameter.getValue()). It keeps that mode if isLegalMode accepts it, and otherwise falls back to uiConfig.getLegalModes().get(0). That fallback only covers values whose derived mode is disallowed. For a null value, of probably still returns some mode, and if that mode is in the legal list the holder opens there instead of in the preferred first mode. A parameter whose modes are TEMPLATE then FORMULA would start in formula when nothing has been typed.

The smallest fix is to trust the derived mode only when a value exists, and otherwise take the first legal mode. I would rather not change what of returns for null, because other callers probably depend on it. I will update the constructor's doc comment to cover the unentered case. Tests should check three things: a fresh parameter opens in its first legal mode, an existing value in a legal mode keeps that mode, and a value in a disallowed mode is moved to the first legal mode.